The generated data-binding classes (RefreshListBinding2, TextBinding, TitleBinding, WebBinding, HeaderListBinding, StatsBinding and others) call ViewDataBinding and DataBindingUtil through short, unclear member names such as G, L and a. They also pass constructor arguments in an order that does not match the androidx data-binding API. They should work against the normal androidx.databinding library, so these bindings build and behave like ordinary generated bindings. The layout IDs and observed-field counts should not change.

Right now each binding's constructor calls super with the observed-field count first, then the root view, then the DataBindingComponent. The static bind method first reads DataBindingUtil.a into a local DataBinderMapperImpl and never uses it. It then casts the result of ViewDataBinding.G(layoutId, view, null). inflate does the same read and then calls ViewDataBinding.L(inflater, layoutId, parent, attach, null). G, L and a are unclear names. They probably do not resolve against the standard androidx library, whose ViewDataBinding constructor takes (component, root, localFieldCount). Its binding entry points are bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attach, component).

My plan is to call those named members directly. The constructor gets the component first and the count last. bind becomes ViewDataBinding.bind(null, view, layoutId), with the argument order flipped. inflate becomes inflateInternal with the same arguments it already passes. The dummy mapper read and the DataBinderMapperImpl import go away. Nothing uses that read, and the public entry points are enough to set up the mapper. The comment about reading the utility first now describes nothing, so it probably deserves a cleanup pass. I keep every layout ID as it is, along with the counts (0 for most, 4 for StatsBinding), and the same edit goes into every sibling binding class.

A test should bind a root view inflated from each layout and check the concrete type. It should also check that inflate returns the same type as bind. Binding a root from a different layout should still fail the cast, as the comments expect. For StatsBinding, it is worth checking that the four observed fields still register.